The withdrawal screen shows the wrong amount of T coins that cannot be withdrawn yet. It treats the already-withdrawn amount as if it were in hundredths, so users see a misleading figure. The "有…T币暂时不可提现" line should reflect the real balance.

In GetCashActivity, the "not yet withdrawable" text is tb_total minus tb_total_extracted_money/100f minus tb_can_extract_money/100f. The comment there claims only tb_total comes in whole T coins. But tb_total_extracted_money is in the same unit as tb_total, so dividing it by 100 barely subtracts anything and inflates the figure. Only tb_can_extract_money is really in hundredths, which the tv_money hint also assumes. I'll drop the division on the withdrawn amount, keep it on the withdrawable amount, and rewrite the comment so its example (50 − 10 − 2000/100 = 20) matches the code.

I won't move the scaling into another field or change the hint, because the hint already reads correctly. Other files change too, and the path from the stub wallet to the intent extra still needs a look for how the units get there. The test in WalletTest should pin the exact text. With stub values tb_total 12000, extracted 2000 and can_extract 8000, tv_no_way must read "有20.0T币暂时不可提现", which catches any unit mix-up. I'll wait for the text with Await.until.